Across the codebase, DataSet lookup and locate calls pass the bare number 32 as the search option. A reader cannot tell what that means without checking the library. The calls should say plainly that they look for the first matching row, with behaviour unchanged.

In isMatchLastResult, CashList fills lookuprow with the cashid. It then calls dataset.lookup(lookuprow, resultrow, 32) and returns whether a match was found. The 32 is the search option. To know that it means "find the first match", you have to already know the Borland dx dataset flag values. The same literal shows up in many other classes: Cash, BranchList, EdcList, Canvas, SRepList, the h2proc procedures, and the locate calls in Stock, RedeemDList, PoinRuleDList and BCodeFix. So this is a cleanup across the project, not a fix local to this class.

I could wrap the value in a constant of our own. But the library already exposes Locate.FIRST. Using it, with an import of com.borland.dx.dataset.Locate, keeps each call tied to the library's meaning and avoids a second definition that could drift. Behaviour holds only if Locate.FIRST equals 32, so I check that in the library before swapping. For a test, seed a row and confirm isMatchLastResult still returns true for an existing cashid and false for a missing one.